Edits to a factor risk model are not recorded correctly. Changing an exposure or a specific risk stores a diff whose "old" value is usually the value just written, and for exposures it is the asset's specific risk rather than its previous exposure, so undo and diff-based providers see bogus history. Also, removeFactor can fail with an out-of-range array error, destroying a model whose native model is already gone throws a NullPointerException, and building from assets in the wrong workspace releases the native model early. Diffs should capture true prior values and these paths should not crash.

Today the exposure setter updates frm and the group's exposures first and only then calls storeDiff for non-proxy assets. The three-argument storeDiff reads the old value from frm at that point, so it reads the value that was just written. The specific-risk setter has the same ordering, and its storeDiff call sits inside one of the branches next to the originalFrm_ handling, so it is probably skipped on some paths. Either way the recorded diff does not say what the value was before the edit.

The fix for ordering is to call storeDiff right after the null check on the asset, before anything touches frm or rfg, in both setters. I move it instead of capturing the old value into a local and passing it to the four-argument storeDiff. The three-argument helper already exists and is the natural entry point. Putting the call first also means the specific-risk diff is recorded on every non-proxy path, not only inside that one branch. The proxy-asset exclusion stays as it is, because proxy values are recomputed from the calculator.

There is a second bug inside the helper. It always takes the old value from frm.getSpecificRisk, even when rfg is non-null, which is the exposure case. For exposures the old value must come from the group: rfg.getComposition(a) when rfg.getAssets() contains the asset, and 0.0 otherwise, which matches a freshly added asset. I keep the outer check that the symbol is in frm. A symbol that is not yet in frm still yields a null old value, which the four-argument storeDiff probably treats as "newly added". That needs a look.

On teardown, the destroy path calls frm.release() unconditionally and then nulls frm, so a second destroy, or a destroy after frm was never set, throws. Guarding with a null check makes teardown idempotent, matching how originalFrm_ is already handled. In the constructor path that rejects assets from another workspace, frm is released just before the IllegalArgumentException is thrown. That leaves the object holding a released native model that the guarded teardown would release again. I drop that early release and leave cleanup to the normal release path, which now tolerates whatever state it finds. Whether anything calls destroy on a half-built object still needs checking.

In removeFactor, factorTypes is sized getFactorCount() - 1, but the filling loop probably writes an entry before it knows whether the factor is the one being removed, or keeps writing when the name is absent, so it can index one past the end. Sizing the buffer at newcount + 1 and passing Arrays.copyOf(factorTypes, count) to the new model keeps the write in bounds. It also keeps the types array the same length as the names actually collected, where count is the loop's running index. This needs the java.util.Arrays import.

Tests should set an exposure on an asset with a known prior composition and assert that the stored diff's old value equals that prior composition and not the specific risk. They should set a specific risk twice and check the second diff's old value is the first value. They should check that proxy assets record no diff. They should remove a factor and confirm the new model's names and factor types line up. They should call destroy twice without an exception, and check that mixing workspaces still throws IllegalArgumentException.